The club chat screen still relies on the external status-bar helper from the app.core.common util package, while the rest of the app is moving to its own utilities. The screen should keep its transparent status bar but depend only on in-app helpers, so the old library dependency can go.

ClubChatInsideActivity calls StatusBarUtil.setTransparentStatusBar(this) from app.core.common.util at the start of setupViewPager, before wiring the ViewPager adapter. The sibling club screens (ClubMainActivity, ClubNoticesActivity, MyHomeWorkActivity, ClubPrivilegeActivity) and ProductActivity are switching to StatusBarUtils.setTransparent in nom.amixuse.huiying.utils at the same time. If this activity keeps the old import, it still needs the external package and won't build once that package is dropped. So I swap the import and the one call and touch nothing else. Unlike the notices or homework screens, this activity never reads the status bar height, so it needs no IMManger.getStatusBarHeight.

The adapter, tabs and offscreen limit stay the same. I still need to check that StatusBarUtils.setTransparent gives the same visual result as the old call on the API levels we support. A quick manual or UI check should confirm the status bar is transparent and the tabs render under it as before.